When the host fragment is recreated, for example after a configuration change or process restore, it adds a fresh topic fragment into the main container every time. The restored child is still there, so duplicates stack up and overlap. The host should reuse the existing child instead.

Right now, each time this setup code runs in WsqFragment, it creates a new TopicFragment and adds it to R.id.flMain through childFragmentManager. The child fragment manager restores its own children from saved state. So after recreation the old TopicFragment already sits in flMain, and a second one gets layered on top of it. The topicFragment field then points at the new instance and not the one the user actually sees. The fix is to ask childFragmentManager.findFragmentById(R.id.flMain) first. If that returns a TopicFragment, I reuse it. Otherwise I create one and add it as before, keeping the asynchronous commit().

I could have used a tag with findFragmentByTag. Looking up by container id works without changing the add call. The instanceof check also covers the null case on a fresh start.

One edge case: because commit() is asynchronous, running this twice in one pass before the transaction executes would still add twice. That is probably not a real path here.

A test should recreate the host and check that exactly one TopicFragment is in flMain, and that topicFragment refers to it.